Several layout classes use unclear, non-English-looking identifiers, such as a height cap named `ogrSize` and an activity callback named `setBread` in AutoSizeFrameLayout, and names like `stolbs`, `tabpad` and `cactuses` in GridLayout. Readers cannot tell what these values mean without tracing their use. Rename them to descriptive English names, and keep measuring and layout behaviour exactly as it is.

In AutoSizeFrameLayout, `ogrSize` is an internal cap on the measured height. It defaults to Int.MAX_VALUE, which leaves the height uncapped, and onMeasure applies it with coerceAtMost. `heightLimit` says exactly that. The activity method the layout calls after every rebuild, `setBread`, receives the new banner view. This happens on visibility changes and at the end of measuring, and a view that is still null after the single retry is passed along too. `setBanner` describes that role. Because `setBanner` lives on the Main activity, I have to rename its declaration there as well. Anything outside this class that sets `ogrSize` also needs updating, since the property is internal. I still need to check who does that. I'll also update the comments that name these identifiers so they don't go stale.

GridLayout gets the same treatment. `stolbs` becomes `columnCount`, `tabpad` becomes `cellSpacing`, `maxWidth` becomes `firstColumnWidth` because it only tracks the first column, and the layoutRow parameters and locals get readable names. `columnCount` is a public constructor property, so its callers must change too. Nothing here should alter arithmetic or conditions. A behavioural test isn't really needed, but existing layouts should measure identically and the project must compile with every reference renamed.